The snap helper used by our horizontal carousels has no regression test for the page it settles on. When a list is scrolled halfway between two items, the helper should pick the item that ends up aligned and tell the registered page-select listener about that same position. Both things need to hold: screens update their "current page" indicators from the listener, so a mismatch or a missing callback shows the wrong selection. Please add a test that scrolls a list partway and checks both the chosen view and the reported position.

The views test class already exercises several of our custom widgets under Robolectric, using a shared context and a settle helper that advances the clock and calls computeScroll. CustomSnapHelper in the snaphelper package exposes findSnapView on a layout manager and an OnPageSelectListener with onPageSelected(int). Nothing in the tests checks that the view it returns and the position it reports agree. I believe findSnapView is where the listener gets fired, but I still need to read the helper to confirm, because the test depends on it.

I don't want to attach the helper to the RecyclerView and fling. That depends on scroller timing, and it would need several settle calls that might still not converge under Robolectric. Calling findSnapView directly on the LinearLayoutManager avoids both problems. I'll build a horizontal RecyclerView with a bare adapter of five fixed items, each 200 by 100. I'll measure and lay it out at exactly 300 by 100 so child positions don't depend on the screen, then scrollBy(150, 0) before asking for the snap view. That offset leaves item 0 three-quarters scrolled off and item 1 starting at x = 50. Item 1 should be chosen, whether the helper snaps by start edge or by center. I'll confirm the helper's rule when I read it. I'll record the listener's value in a one-element array initialised to -1, so a listener that never fires fails the test clearly.

The test pins two things. getChildAdapterPosition of the returned view is 1, and the listener received 1. This needs imports for LinearLayoutManager, RecyclerView and CustomSnapHelper. I think ViewGroup is already imported for the adapter signature, but I should check. Nothing else changes.